The teen-mode password screen no longer builds against the SDK's reorganised shared helpers. The preferences store, the manager, the work schedule, the schedule timer and the HTTP utility class now use different accessor and method names, and this screen still uses the old ones. It should compile again and behave exactly as before. That covers first-time setup with confirmation, changing the password, and turning teen mode off with the saved or default password. Until it builds, no build of the SDK can ship, so parents cannot set or clear the password that gates teen mode.

The screen reads the typed digits and compares them with two stored values: the saved "hykb_password" and "hykb_default_password", which falls back to "3839". It then branches on the page mode. In "confirm_password" it stores the password, starts the FCM manager and opens the new-mode guide. In "confirm_new_password" it stores the new password and returns to the mode settings page. In "close_fcm" it tears teen mode down. Most of these steps go through the shared singletons: FcmPreferences, FcmManager, WorkSchedule and ScheduleTimer. It also calls HttpUtils for toasts and for tap debouncing.

Those helpers have moved on. FcmManager already refers to itself through InstanceHolder.instance. The new FcmController stops the timer with ScheduleTimer.getInstance().stop(). HttpUtils now lives in app.net.http and still exposes lastActionTimeA. This screen still uses SingletonHolder.INSTANCE, setFcmOpen, putLong, setOrientation, notifyResult, getCurrentDateKey, cancel, showToast and isFastTap. It has to use the current names: InstanceHolder.instance on the preferences and the manager, and Holder.instance.today() on the work schedule. Then saveFcmOpen, saveLong, saveOrientation, notifyEvent, stop, showToastOnUiThread and isFastClick. I still need a quick look at the preferences class to confirm that getValue, putValue and getOrientation kept their names and signatures, since I am only changing the holder path on those calls.

I could add thin compatibility aliases with the old names to the helpers and leave this screen alone. I would rather not. Two names for the same operation invite drift, and other callers, such as FcmController, are already written against the new names. Updating the call sites keeps one vocabulary across the SDK.

The part that needs the most care is the "close_fcm" branch, because its order matters. I keep it exactly as it is. First stop the manager, then report code 1001 with "close fcm" to the game. Then mark FCM closed, zero today's play-time counter under the key from the schedule, and stop the timer. After that, unregister the lifecycle callbacks only when the manager still holds an activity, reset the stored orientation to -1, and finish every SDK activity. Zeroing must use whatever key today() returns, which is presumably the same per-day key the timer writes under. If it differs from the old getCurrentDateKey, the counter would survive closing teen mode, so that is worth checking. The save calls before the null guard receive fcmManager.activity as their context. That deserves a look if the manager can lose its activity, but I am not changing that behaviour here.

The toast calls go through the variant whose name says it posts to the UI thread. These handlers already run on the main thread from key and click events, so the wording and timing the user sees should not change. The confirm button keeps its debounce: when the tap is accepted, it resets lastActionTimeA to 0 and hides the keyboard. Orientation is still read in onCreate before super.onCreate, with -1 as the default.

A test should cover each mode. For setup, a matching confirmation stores the password and starts the manager, and a mismatch shows the inconsistency toast and clears the input. For a password change, a wrong old password shows the retry toast, and a right one opens the new-password page. For closing, both the saved and the default password succeed. The close path should send 1001 to the game callback, leave FCM marked closed, set today's counter to 0, leave the timer stopped, and restore orientation to -1. A wrong password should leave all of that untouched.